The mock-exam list adapter for the course package detail screen is named CoursePackageDetailExamAdapter2. The trailing "2" is confusing and suggests a legacy twin that does not need to exist. The wanted outcome is a plain, unsuffixed name, with the list behaving exactly as it does today.

The fragment holds a CoursePackageDetailExamAdapter2 field. In its refresh path it clears examList, builds a new adapter around that same list, attaches it to the RecyclerView and then calls loadExams. The comment there says the order matters because the loader is handed this adapter instance. ExamListLoader.loadExamList takes the adapter as a typed parameter, so its signature has to follow the rename as well. The two ButterKnife-style binding classes, for MyViewHolder and FooterViewHolder, embed the adapter's name in their own class names. They probably have to be renamed and moved along with it, or binding lookup will fail at runtime.

This is a pure rename. Constructor arguments, list sharing by reference, and the order of setting the adapter before loading all stay the same. I still need to search the project for any other references, such as string lookups or other callers, before renaming. A test should confirm that the list renders and that the footer still binds after the rename.